The swipe-listener setter on the media controller and its base view is misspelled. The subclass calls it setSweeperEvents, the base calls it setSwipperEvents, and the constructor parameters are opaque (gc, hasNext, jo). I want clear, consistent names so callers and readers understand what they pass and set.

Today AndroidMediaController overrides a method named setSweeperEvents and forwards to the base VideoControllerView's setSwipperEvents. Both names are misspellings, and they differ from each other. The base method only stores the listener in swipeListener. The constructor parameters gc, hasNext and jo are forwarded unchanged. The base constructor names them controller, gestureEnabled and keyConfig, and assigns gestureEnabled and keyConfig to those fields. So hasNext is just a misleading name for the gesture flag. I'll rename the parameters to match the base constructor and use one method name, setSwipeListener, in both classes.

The subclass override then points at the same-named base method. A rename breaks callers, so every call site of setSweeperEvents or setSwipperEvents still needs a look and an update. The base constructor's comment refers to the old setter name and must change too. Behaviour should stay the same. A test should set a listener after construction and check that it still receives gesture changes through gestureForwarder.